The byte[][] parameter that FrameBuffer.allocate and PanelView.setContent take is named "tiles". It actually carries palette information: a PNG's PLTE colours and a remap order. The name misleads anyone reading or calling these methods. It should be renamed to describe its real contents. Behaviour must stay exactly the same.

In allocate, the second array is never used for tiles. When a palette is given and tiles[0] is non-null, tiles[0] and tiles[1] go to swapPalette as the PLTE colours and the order array. The Javadoc already explains it this way, yet it still says "tiles[0]" and "tiles[1]". I'm renaming the parameter to paletteData and updating the comment to match. That costs nothing and leaves the shape of the method signature alone. Splitting it into two separate arrays would be clearer, but it would change every caller.

PanelView's two setContent overloads pass the same array straight through, so they get the same rename. Other callers may also use "tiles" locally; those still need a look. The null checks stay the same: the swap is skipped when palette, paletteData or paletteData[0] is null. Since this is a pure rename, a test only needs to confirm that an image loaded with and without a palette gives the same pixels as before.